The SDK's flow API has moved: the old flow-type enum in sdk.flow and the helper's startFlow entry point no longer exist under those names. Card activation must still launch the activate-card flow with the login access details and card id, and the code must compile against the updated SDK.

Right now CardActivationRequestHandler imports SdkFlowType from sdk.flow and, when the login access details are present, calls fragment.mcpSdkHelper.startFlow with SdkFlowType.ACTIVATE_CARD, the response and viewModel.cardId. The SDK surface has been reworked, and the flow type is now FlowTask in sdk.flow. The helper's method is also probably renamed to start, which still needs a look in the helper. I will import FlowTask under the alias SdkFlowType instead of renaming every reference. That keeps the ACTIVATE_CARD usage and the rest of the file unchanged and the edit small. A full rename would read more clearly, but here it would be churn.

The null check on loginAccessDetailsResponse and the arguments passed stay the same, so behaviour should not change. I still need to confirm that FlowTask really has an ACTIVATE_CARD entry and that start takes the same parameter order. Other callers of startFlow probably need the same update. A test should check that a non-null response triggers start with ACTIVATE_CARD and the current cardId, and that a null response triggers nothing.